The share dialog, and several other views and dialogs, size margins and animation offsets through a helper class with an unclear name, d_2.a. Readers cannot tell that it converts dp to pixels. The calls should go through the project's existing, clearly named utility library. Layout should stay exactly as it is today, with the intent readable and the opaque dependency dropped from these call sites.

In WorksShareNewDialog, initAnim slides the title in from an offset of d_2.a(-43f). On a notched screen, the bottom margin is NotchUtils.getTopPaddingHeight plus d_2.a(5f). These values are probably dp converted to pixels, but the name says nothing about that. The class already imports StringUtils from com.blankj.utilcode.util, so SizeUtils.dp2px from the same library is the natural replacement. It is better than writing a local conversion helper or renaming the unclear class. Each call site keeps its argument, and the float cast on the animation offset stays. Before swapping, I still need to confirm that d_2.a really is dp-to-px with the same rounding. If it is not, margins and animation offsets would shift.

The same substitution is needed in BirthdayPicker, Fragment_Cut_Video, MusicTopLayout, MakeHeaderVideoView, ExplainCardAdapter, VideoThumbAdapter and BgerHkSlotViewInMusic. BirthdayPicker also uses o_2.a() for setMaxDate, which I am replacing with TimeUtils.getNowMills. That only holds if o_2.a() returns epoch milliseconds. A check should pin down that the animation start offset and the notched bottom margin match their earlier pixel values on a known density.